The home-page banner (style seven) loads its top picture through single-letter calls on the image-loading library, such as `i.c(context).a(url).c().a(topIV)`. These names say nothing about what happens, and they do not match the library's documented API. I want the call written with the library's real, readable API, keeping today's behaviour: the first entry's banner URL is shown in the top image with a cross-fade.

Right now `bindBanner` takes the banner URL of the first entry in the data bean's modular list and hands it to Glide. The chain is `i.c(context).a(...).c().a(topIV)`, with an `i` class imported from the Glide package. From the position in the chain, I read it as with/load/a display option/into. It is unclear from the names alone that the middle `c()` is the cross-fade option, so I'll confirm that against Glide before I settle on `crossFade()`. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).crossFade().into(topIV)`.

Other holders and adapters are being converted the same way: `fitCenter` in the single-image holder, and error/placeholder/fallback/centerCrop/dontAnimate in the brand adapter. This keeps the image calls consistent across the codebase. I won't touch the strip logic below, which still uses entries 1 onward. A check should confirm that the top image still loads the first entry's URL with a cross-fade and that the file compiles against Glide's named API.